Marking a theme as not applied leaves things half done. The preference flag is cleared, but the marker file written when the theme was applied stays on external storage, so anything reading that file still sees the theme as active. The write path can also leak its output stream when the write fails. Un-applying should remove every trace of the applied state, and file handles should always be released.

Right now activeApplyThemeFlag writes the package name into APP_THEME_APPLY_FILE under the external storage directory. inActiveApplyThemeFlag only sets KEY_APPLY_CURRENT_THEME to false in the APPLY_THEME_PREF preferences, and its own comment admits the mismatch with the file-based marker. That leaves the marker file orphaned, so the two signals disagree. I make inActiveApplyThemeFlag delete the same file, built from Environment.getExternalStorageDirectory(), APP_THEME_APPLY_DIR and APP_THEME_APPLY_FILE. The delete result can be ignored, because a file that was never written is a normal state. I keep clearing the preference as well and don't drop it, since other readers probably still depend on the key.

In the writer, fos.close() runs only after write and flush succeed, so an IOException leaks the stream. I declare the stream before the try and close it in a finally block, guarded for null and with its own catch. A test should apply and then un-apply the flag and assert that the file is gone and the preference is false. The activity teardown work that goes in with this change is separate, but it fits the same cleanup theme.